When the default-card request fails, for example because the user has not bound a bank card, the withdraw screen still acts as if card data had arrived. Tapping a withdraw type or the pay button can then crash or try to submit. Nothing should be sent, and the screen should stay usable.

In WithdrawActivity the defaultBankcard response handler closes its AppUtils.handleApiResponse success block too early. The part that fills the type titles from index 1 and index 0 of the type list, and sets the coupon hint, runs even when the request failed. That code probably relies on mBankCard, which stays null after a refusal. The click path has the same problem: picking a withdraw type sets tvSelectWithdrawCoupon and makes rlCouponLayout clickable based on mBankCard.getHaveWithdrawCoupon(). Submission also reads mBankCard on the assumption that the response has come back. The existing comment says as much.

I'll move the closing brace so that all card-derived filling happens only on success. I'll null-guard the two coupon checks so the type options still react without a card. In the submit handler, after the existing early-return validations, I'll return when mBankCard is null; no field can build a request without it. I'll also reword the onCreate comment to match.

The test removes the user's card and waits for the "您还没有绑定银行卡" toast and for withdraw_count to load. It then enters 300, taps the fast option and taps pay, and asserts that no withdraw was recorded.